In the magazine reader, the static field that holds how many items the view pager shows is called `pageCount2`. The name is misleading. In double-page landscape mode it is not a page count: each pager item holds two pages plus one for the cover. It is used to size the adapter, the `pageViews` list and the bounds checks in `setPickers`, so readers of the code can easily confuse it with `issue.getNumberOfPages()`. I'd like it renamed to say that it counts pager items, with the comments updated to match. Behaviour must not change.

Today `pageCount2` is set in one of two ways. In double-page landscape it is `issue.getNumberOfPages() / 2 + 1`, so 20 or 21 pages both give 11. Otherwise it is the raw page count. That value sizes the `pageViews` list and is passed to `MagazinePagerAdapter`. It also bounds the neighbour check in the picker code, `(page + 1) < pageCount2`, and it is what `getCurrentPage()` returns. The comments already describe it as one entry per pager item, but the "2" suffix suggests a second page count. That invites someone to compare it with the issue's page number and get an off-by-half error. Renaming it to `itemCount` makes the name match what the comments already say.

I'll do a plain rename and change nothing else. The field stays static, and every use keeps the same expression and comparison. The comments that mention the name now say `itemCount` and `itemCount - 1`. I'm not going to restructure it, for example into a local passed to the adapter or an instance field, because that would mix a behavioural change into what should be a safe readability fix. The static lifetime deserves its own review. `getCurrentPage()` returning this count rather than a current position also looks questionable and needs a separate look. Here it keeps returning exactly the value it returned before.

The field is private, so no other file should refer to it, but I'll still search the project for `pageCount2` in strings or comments elsewhere. Nothing observable should change. A test, if we add one, should pin the sizes: 20 and 21 pages in double-page landscape both give 11 adapter items and 11 page views, and single-page mode gives one item per page. It should also check that pickers are set on the last item without going past index `itemCount - 1`.